Changing a repository's location before any releases are loaded throws a null pointer error. Even when it succeeds, the MSI data directory still points under the old location. Cleaning a repository that has no release list can fail the same way. Moving a repository should work at any time and keep every derived path consistent.

Right now setPath assigns m_repositoryPath and then calls m_releases.iterator() without a check. The comment even warns that this throws when m_releases is null. So calling setPath on a repository whose releases haven't been populated yet fails. setPath also never touches m_msiDataPath, which is derived as the repository path plus File.separator plus MSIDATADIR. After a move that path probably still refers to the old directory. I'll recompute m_msiDataPath inside setPath using the same formula. I'll also only take an iterator when m_releases is non-null, so the existing iter != null check does the guarding and the per-release update loop stays as it is.

cleanRepo starts its backwards loop from m_releases.size(), which has the same null problem. I'll start it from getReleaseCount() instead. I still need to confirm that getReleaseCount returns 0 for a null list, or the change doesn't help there. Tests should call setPath and cleanRepo with no releases and check that neither throws. They should also check that the MSI data path follows the new repository path after setPath.